The resource requirement list built from scheduled tasks shows one row per resource, but the task and start date on that row are arbitrary. When several tasks in the date range need the same resource, the row may show a later task's date, and the list is sorted by that date. Procurement planning then sees a resource as needed later than it really is. Each resource row should carry the earliest start date among its qualifying tasks, together with that task's Id. This applies both to the project-wide query and to the department-filtered query.

Both overloads of getWBSTaskWithRateAnalysis select WBSTask.Id and WBSTask.CurrentES as plain columns next to per-resource lookups of LeadTime, Unit and Type. They join WBSTask to TaskBOQ to RateAnalysis and filter by project, by a CurrentES date range and by status. The existing comment says the query gives one row per resource. That means the rows are grouped by resource further down the builder, which leaves Id and CurrentES as bare columns. SQLite fills a bare column from whichever grouped row it happens to pick, and the comment admits that no task is preferred. The rows are then ordered by that start date and by LeadTime, so both the date shown and the ordering can be wrong.

The fix I want stays inside the query. I wrap the column as MIN(WBSTask.CurrentES). SQLite has a documented rule for a grouped query whose only aggregate is a single MIN or MAX: bare columns take their values from the row that holds the extreme value. WBSTask.Id will then come from the task with the earliest CurrentES, so the date and the task stay consistent. Sorting the rows in Java afterwards is not enough, because the wrong row is already chosen inside the group. A correlated subquery per resource would also work, but it would repeat the whole join and filter logic, and MIN is much simpler.

I keep the output name by aliasing the aggregate AS CurrentES. Without the alias, the cursor column would be named after the expression, and the code that reads the cursor into RequiredResourceTaskVM probably looks columns up by name, so it would lose the date. I still need to confirm how the ORDER BY refers to the date. An unqualified CurrentES resolves to the alias. A qualified WBSTask.CurrentES is a bare column, which under the MIN rule also comes from the minimum row. Either form should sort by the earliest date, but I want to look at it.

There are some edge cases. The WHERE clause runs before grouping, so the minimum is taken only over tasks inside the date window with a matching status. That is the meaning I want. Rows with a NULL CurrentES already fail the Date(...) BETWEEN test. If two tasks tie on the earliest date, SQLite returns one of them, and which one is not defined. The date is still correct; only the Id may vary. The MIN rule also holds only while this stays the sole MIN or MAX aggregate in the select list. If someone adds another one later, Id goes back to being arbitrary, so the comment above the query must say that MIN chooses the row.

Both overloads need the same change, the plain one and the one that takes departmentID. The query text on the abstract DAO method probably holds the same SELECT, and it has to be updated as well so the two do not drift apart. I also update the comment to describe the new behaviour.

A test should insert one resource used by two or three tasks in range, each with a different CurrentES and inserted in a mixed order. It should check that the result has a single row for that resource, with the earliest date and the Id of the matching task. A second resource whose earliest task starts sooner should sort ahead of it. Tasks outside the date range or with an excluded status must not count toward the minimum, and the department-filtered overload needs the same checks.